When a colour theme is active, one where the top screen's buttons use plain colours with a border, every top button shows the same colour. That colour is the one meant for the top-left button. The theme defines a separate colour for each of the five buttons (top left, top right, bottom left, bottom centre and bottom right), and each button should show its own. This matters because shops pick these colours to tell the tiles apart. A test should confirm that each top button carries its intended colour when such a theme is served.

In TopFragment's layout code, the USE_COLOR branch takes each button's LayerDrawable background. It swaps the layer with the id button_color for a ColorDrawable. For btn_top_right, btn_bottom_left, btn_bottom_center and btn_bottom_right, it builds that ColorDrawable from RootActivityImpl.thema.BTN_TOP_LEFT_COLOR. This looks like a copy-paste slip. Each of these should read its own field: BTN_TOP_RIGHT_COLOR, BTN_BOTTOM_LEFT_COLOR, BTN_BOTTOM_CENTER_COLOR or BTN_BOTTOM_RIGHT_COLOR. The fix is to point each call at the right field. I could fold the five blocks into a loop over button/colour pairs. But the blocks also differ in their border and radius handling, so a narrow fix keeps the edit easy to review. The USE_COLOR_NO_BORDER case that follows probably deserves a look for the same slip.

The test lives in RootActivityImplTest. It sets the backend's app setting theme_id to "5" and puts the previous value back in a finally block. I assume theme 5 is a USE_COLOR theme. The test asserts that BTN_BG_PATTERN equals USE_COLOR first, so a fixture change fails loudly and the test does not pass for the wrong reason. It starts a registered member and takes the current fragment's view. It then waits until the spinner is gone, because the buttons are set up on a background thread. For each of the five button texts, it finds the view, casts its background to LayerDrawable and looks up the button_color layer. It compares that layer's ColorDrawable colour with the matching thema field, using the text as the assertion message so a failure names the button.

One limitation: if theme 5 gives two buttons the same colour, the test cannot tell them apart. The fixture colours are probably distinct, but I should check. The test also depends on RootActivityImpl.thema being the same parsed theme that the fragment used, which it is, since both read the static field.